The feed data provider and related providers and interfaces call library APIs through short opaque names like g0, m, Observables.a and kotlin.w instead of their real names. That makes the code hard to read and maintain. These call sites should use the proper LiveData, RxJava and Kotlin names, with behavior unchanged.

In FeedDataProviderImpl, refreshTrigger is built as g0<Unit>. refresh() calls m(Unit) on it. feedItems switchMaps on the trigger into Observables.a over the user observable and the game result stream. From how they are used, these are probably MutableLiveData, postValue and combineLatest. I will write those names explicitly, together with the matching import. The documented contract stays as it is: nothing loads until the trigger emits, and each emission replaces the previous source. postValue keeps refresh() callable from any thread, so I will not switch to setValue. That would change threading behavior.

The same kind of renaming has to happen elsewhere. In ArticleDataProviderImpl that means switchMap, concat, compose, toObservable, clear and postValue. The Java interfaces need io.reactivex.Observable, MutableLiveData and kotlin.Unit. Other files probably still need a look. Nothing behavioral should move, so tests should check two things: refresh() triggers a feed load, and a second refresh replaces the earlier stream rather than adding to it.